In HomeFragment, the GroupLoader field is named backHandler even though it is a loader that is created in onCreate and passed to each new HomePage. The name misleads anyone reading the fragment. It should carry a name that says what it holds, and behaviour must not change.

HomeFragment has a public field `backHandler` of type GroupLoader. It is created once in onCreate with `new GroupLoader(true)`, and the comment there says it is kept across view recreation. In onViewCreated it is passed into `new HomePage(..., getChildFragmentManager())`. Nothing in these lines uses it to handle back presses, so the name suggests a role it does not have. I am renaming it to `groupLoader` so it matches its type and what it does. Its public visibility, its initialisation point and the argument order to HomePage stay as they are.

The field is public, so other classes might reach into `homeFragment.backHandler`, perhaps alongside the static `presenterOf` helper. I still need to search the project for such references and update them, because a missed one would break compilation. A rename changes no behaviour, so no new test is needed. A successful build is enough.